The tracker adapter's trading-status update won't accept what the view model now publishes. The status LiveData now carries a nullable map with non-null codes and possibly-null trading buckets. The adapter should take that shape as-is, including a missing map or missing bucket per code, and keep merging it.

Right now `updateStatusData` in `TrackerAdapter` takes a non-null `Map<String, TradingTimeBucket>` and copies each entry into `tradingStatus`, which also stores non-null buckets. On the view model side, `stockListCodeStatusLiveData` becomes `MediatorLiveData<Map<String, TradingTimeBucket?>?>`. Keys are now non-null, but both the map and its values may be null, so the old signature no longer matches. I'd rather widen the adapter than filter nulls at the observer. A code whose bucket is null is probably still information worth keeping.

So `tradingStatus` becomes `HashMap<String, TradingTimeBucket?>`. The parameter becomes `Map<String, TradingTimeBucket?>?`, and a null map is a no-op through `map?.forEach`. The merge keeps its existing behaviour: later values replace earlier ones for the same key, and a null bucket now overwrites a previous non-null one. Every reader of `tradingStatus` in `onBindViewHolder` or its helpers must be checked, since lookups now have to treat a present-but-null value the same as a missing key. The observer that calls `updateStatusData` probably needs a look as well.

Tests should cover three things:
- a null map leaves existing entries untouched;
- a null bucket is stored and replaces an earlier value;
- binding a row whose status is null doesn't crash.